The doctor chat test class only covers the talk-with-doc push: it opens the chat, and the member's complaint reaches the backend. Nothing checks what a member sees when they open one of their own text consultations from the consultations list. That page should show the consultation's summary (doctor, diagnosis), its prescriptions, and the chat history with the doctor. The history should be a heading followed by the member's and the doctor's messages, one row each. Without a test, a regression in any of these tabs would go unnoticed. I want that behaviour pinned down against backend data.

Today the test class has one scenario. The member receives a talk-with-doc push, lands in the doctor chat, and writes a complaint. The test then checks that the consultation_request sent to the backend carries the chief_complaint and the member's customer_id. The other half of the doctor flow has no check at all: reading back a finished text consultation. ActivityConsultation is opened with extras such as mStringId, mChatId, type and consultation_type, and it builds a ViewPager of tabs. Each tab fetches its own data.

I'll add a second test to the same class, since it is still the doctor-chat job. I'll extend the class doc so it says what that test covers. The test holds two backend responses. One is for consultations/42/consultation_details, with doctor_name, chief_compliant, final_diagnosis, summary_notes and a prescriptions array holding one entry. The other is for trend_messages/77/messages, with two messages. I spell the key "chief_compliant" because that is the key I expect the app to read. I should confirm that against the parsing code before relying on it. Then I start the activity with the same extras the consultations list would pass, with consultation_type set to text and an empty family member key. That way it is the member's own consultation.

I check at the ViewPager level rather than opening each tab one by one. The pager keeps neighbouring pages alive, so hasText over the whole pager should find "Viral fever" and "Paracetamol Rx" once their fetches land. That is probably true only for adjacent pages. If the chat tab is not kept alive, findViewById(R.id.chat_recycler_view) will come back null, and I'd need to switch tabs first. I use waitFor because the responses arrive asynchronously. I only assert "Dr Iyer" after the wait, since it comes from the same response as the diagnosis.

For the chat history I wait for an adapter count of exactly 3: a heading plus the two messages. I build each message with a small helper that fills in intentName incoming_text, a uniqueId and a timestamp, the payload text, and user.type as customer or doctor. The timestamps increase, so the order is fixed. Checking text anywhere in the list would not prove there is one row per message. So for each position I scroll to it and idle the main looper so the holder is bound. Then I assert that the view holder at that adapter position contains the expected string: "Your conversation with doctor", "I have fever", "Take rest". Each assertion carries the row text as its message so a failure is readable.

Edge cases to watch: a RecyclerView inside a pager may not have laid out off-screen rows. The scroll plus idle handles that, but findViewHolderForAdapterPosition could still return null if layout hasn't happened. The storeProfile call with relation "Self" matters too. The page probably decides whose consultation it is from the stored profile together with the empty family member key.

Beyond this file, nothing in the app needs to change. The imports grow to include assertTrue, RecyclerView, ViewPager, JSONArray and ActivityConsultation. The test pins down several things. The details endpoint feeds the summary and prescription tabs. The chat id feeds the messages endpoint. The history renders a heading followed by customer and doctor messages in time order, with exactly one row each.